The QR sign-in test that checks the progress counter stops after the dialog's exit button is pressed does not reliably drain pending main-thread work before comparing values. It can be flaky or pass vacuously. I want it to deterministically flush queued UI updates, so the stop check is trustworthy.

Today the test clicks `login_qr_dialogexit`, asserts the dialog is no longer showing, then sleeps and calls `App.until(() -> true)` before reading the progress text, and does the same again before comparing. A condition that is already true probably returns at once, without guaranteeing that Robolectric runs the runnables the counting thread posted to the main looper. So a step posted just after the dialog closes may be applied between the two reads, or never applied at all, and the comparison means little.

I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` after each sleep. That runs all pending main-thread messages, so the baseline already includes any last step the counting thread posted, and a true stop gives equal values. I'll add a comment explaining why the first sleep and idle are there. The `Looper` import is needed. I'll also type `stopped` as `String`, since `assertEquals` then compares two strings directly. The test should pin down that the progress text is the same after a further 600 ms sleep and idle as it was after that settling step.